The how-to-use dialog on the Don't Touch screen is built with an unclear helper type, `to0` from an ads package, called through single-letter methods (`p`, `k`). Its dialog is cast to an equally opaque `j_2`, and a holder class `m_2` carries it in a field `x`. Nobody can tell from reading it what kind of dialog this is or how it is put together. The wanted outcome is that this dialog is built and held with the standard AndroidX AppCompat and Kotlin types, and behaves exactly as it does today.

In case 0, `DontTouchClickListener` creates an `m_2` holder and inflates `donttouch_howtouse`. It passes the view to a `to0` builder with `RoundedCornersDialog` through `p`, builds the dialog with `k`, and stores the result in `dialogHolder.x`. It then shows the dialog, casts it to `j_2` to call `setCancelable(false)`, wires the start button to `ClickActionListener(19, dialogHolder)`, and shows it again. The calls and their order look like an AlertDialog builder's setView, create and show. The holder looks like a plain mutable reference.

I am replacing these with `androidx.appcompat.app.AlertDialog.Builder`, `setView`, `create`, and `Ref.ObjectRef` with its `element` field. I am also updating the comment that names `dialogHolder.x`. I could wrap the opaque types in friendlier names, but the same builder and holder appear in the settings screen and both battery listeners. Those are moving to the same standard types, so using `AlertDialog` and `Ref.ObjectRef` everywhere keeps one convention. I keep the order of calls as it is: show, then setCancelable(false), then attach the listener, then show again. The double `show()` stays because it is what happens now. The unused imports `to0`, `j_2` and `m_2` go away.

The risky part is `ClickActionListener`. It is constructed with `dialogHolder`, so its constructor and whatever it does with the held dialog for kind 19 probably still take `m_2`. It needs to accept `Ref.ObjectRef` and read `element` cast to `AlertDialog`. That still needs a look, along with any other callers of `ClickActionListener` that pass an `m_2`. A test should check three things: the how-to dialog appears with the rounded style, it cannot be cancelled with back or an outside tap, and the start button dismisses it.